The registration screens take their captions from five static string fields in GameData whose names say nothing true about them. logoImage holds the "enter phone number" prompt, not an image. hintOne and hintTwo are the key-accepted and key-rejected messages. labelEnter is the key prompt, and labelTemp is the prompt for the short code. Anyone reading the code-entry screen or its tests has to look up each value to learn what is drawn. Please give these fields names that say what text they hold. The displayed text and the behaviour must stay the same.

GameData declares five public static String fields: logoImage, hintOne, hintTwo, labelEnter and labelTemp. All five are filled in the Russian-language initialisation block next to textCodeAccepted, textCodeRejected and textCodeInvalid. Read as plain text, logoImage is "enter phone number". hintOne is "key accepted" and hintTwo is "invalid key". labelEnter is "enter key:" and labelTemp is "enter code:". CodeEntry draws each one on a particular step of the entry flow. logoImage is the caption above the digit input. hintOne and hintTwo are shown in the step == 1 branch and in the branch after it. labelEnter sits above the two boxes of four digits. labelTemp sits above the single narrower box in the else branch. Only the names are wrong; the values and where they are drawn are fine.

I want each name to say what the text is for, matching the nearby fields that already do this, such as textCodeAccepted and msgNumbersSaved. So logoImage becomes phonePrompt. hintOne and hintTwo become keyAcceptedText and keyRejectedText. labelEnter becomes keyPrompt, and labelTemp becomes shortCodePrompt, since the else branch draws a narrower box than the two four-digit boxes. I thought about reusing the existing textCode* fields for the key messages. But their wording is different ("code" rather than "key"), and the test checks the exact key-rejected string. Merging them would change what the user sees, so I only rename. Putting the strings inline in CodeEntry would also go against how every other message here lives in GameData, and other locales probably fill the same fields.

This is a pure rename, so the risk is a missed reference. The fields are public and static, which means every use outside GameData has to change with them. In CodeEntry there are five drawText calls to update. In RegistrationTest there is the assertion that reads hintTwo after a wrong key is submitted. I still need to search the whole project for any other reader or writer of these names. I should especially check any other language block that might set them, because a missed assignment there would fail to compile rather than fail quietly. I also need to check whether anything looks these fields up by name as strings, for example through reflection or a resource-key table. A search for the quoted old names should settle that.

The declarations stay in the same place, between digitsEntered and tempData, and keep the same type and modifiers. The initialiser keeps the same Unicode escape sequences. Only the names on the left of each assignment change. So every drawText call passes the same string, with the same width, centre, y-offset and flags as before, and the screens render exactly as they do now.

For testing, the existing registration test already covers the important path. It enters a wrong key, submits, expects gameState 5, and checks the rejection text. With the new name it should assert that keyRejectedText equals the "invalid key" string, then press SELECT again and confirm the return to state 3 with codeAccepted false. It would also be worth asserting the other four values the same way after initialisation, so that a swapped name, such as keyPrompt and shortCodePrompt reversed, is caught too.